The SDK's certificate store only knows where its files live after it has been loaded. If a store instance has a certificate added before load is called, the call fails. Deleting an entry or asking for its creation date on an unloaded instance looks at the wrong place on disk. Every operation should use the app's certificate folder whether or not load came first, so certificates saved by one store instance are found by another.

Right now the only place that sets mDir is engineLoad, which builds it from VSNKeyStoreProvider.getContext().getFilesDir() plus "vsn_certs". The entry-setting path calls mDir.mkdirs() and opens a FileOutputStream on new File(mDir, alias). engineDeleteEntry and engineGetCreationDate also build new File(mDir, alias). On an instance that was never loaded, mDir is null. The mkdirs call throws a NullPointerException. The two-argument File constructor with a null parent falls back to a plain relative path, so delete and lastModified act on a file relative to the process's working directory, not the app's files folder. The store's state hangs on call order that callers don't control. For example, the certificate manager may write through an instance that no one loaded.

I'll drop the field and add a small static dir() helper that computes the folder on each call. I could set the field in a constructor or initializer instead, but the provider's context may not be ready when the SPI is built, and reading it each time keeps the store aligned with the current context. The cost is trivial. engineLoad still handles a missing folder because listFiles returns null, and the write path still runs mkdirs before writing. For a test, load a PEM through VSNCertificateManager. Then a fresh KeyStore of type "VSNCertificateStore", once loaded, should return that certificate by alias and give the same alias back for it.